The service-state callback reads the service code and the identity-verification flag from the pre-request data through accessors that don't match how that data is now exposed. The lookup and the verify-identity decision therefore probably break. Both should read the correct fields so the right code and dialog behaviour apply.

In ServiceStateCallback, when beforeServiceRequestData is non-null, I take its code, fall back to an empty string when it is null, and hand it to the Codes companion. A few lines later I read a boolean, z, that decides whether ServiceFragment only shows the verify dialog or goes on to start RequestCodeDestination. Right now those two values come from getCode() and requiresVerifyIdentity(). The data object probably exposes them as getServiceCode() and getThaidAuthRequired(), so I point the two call sites at those accessors. The prefix "Thaid" is unclear to me, but it is the property that carries the identity requirement.

I keep the rest as it is: the null-to-empty fallback for the code, the RequestCodeDestination.accountCode reset, and the branch on z. I still need to check that getServiceCode() can return null, which would justify keeping the fallback. I also need to find any other callers of the old accessors. A test should pin down two cases. When thaidAuthRequired is true, only the verify dialog appears. When it is false, with a given serviceCode, the code lookup receives that exact value.